The video chat tests build their backend fixture through a helper that takes a separate blocked-words argument. Only one test sets it; every other call passes an empty string. As a result, most chat tests run with no blocklist at all, which is not how the app is configured in practice. The TV record in the fixture also ends in a run of empty fields, unlike the fixtures the other suites use. I want the chat tests to share one realistic backend configuration and a simpler helper. All existing chat behaviour checks should keep passing.

Today the helper `open(chatHeader, bWords, mUrl)` writes a JSON backend file with `String.format`. It loads the file through `BackendData.load`, starts `MainActivity` with Robolectric, taps the TV channel and returns the `VideoStream`. The `others` record puts `bWords` in the fourth slot and the chat URL in the eighth. Most callers pass `""` for `bWords`, so most tests exercise chat with an empty blocklist. Only `blockedWordStaysLocal` passes `"spam,scam"`. The `tv` record is a single channel entry, `Chat%News=` with the local live.m3u8 URL, followed by four empty `<#>` fields.

The problem is that a parameter used by one test shapes every call site. The empty-blocklist case is also the less representative one. I would rather every chat test run with the same configured blocklist. Then send, limit and error-path tests all run against a configuration with a blocklist present, the way the app is normally configured. The blocked-word test then checks the filter in that shared setup instead of in a special one. So I fix the blocklist at `spam,scam` inside the format string and drop the `bWords` parameter. The helper becomes `open(chatHeader, mUrl)`. Keeping `chatHeader` and `mUrl` as parameters is still justified: `chatHeaderHideRemovesChatButton` needs `"hide"`, and the connection-failure test needs a closed port in the URL.

For the `tv` record, I replace the trailing run of empty fields with a single non-empty second field, `x`. That matches the other suites that write backend data. They put a short token after the channel list (`<#>t`, `<#>tu<#>...`). I don't need the extra empty slots for anything the chat tests check. I should still confirm how the tv record is parsed before relying on this. In particular, I need to know whether anything reads the third to fifth fields and expects them to exist. If a missing field changed channel loading, the grid tap in `open` would fail loudly, so the tests would catch it.

The edge case to watch is that a fixed blocklist now applies to tests that did not have one before. I need to make sure none of their messages trip the filter. `chatButtonOpensPanelWithServerMessages` only reads server items ("selam", "hello"). `sendPostsToServerAndReplyAddsToList` sends " hi there \n\nbye" as a single message. `unsentMessages` sends whitespace and "short id". `fourthMessageHitsMaxLimit` sends "m1" through "m4". None of these contains "spam" or "scam", so they should still reach the server path and keep their current assertions. Messages from the server side are not checked against the list here, as far as these tests assert.

Nothing outside this test class calls the private helper, so the only other edits are the call sites. Each `open("", "", X)` becomes `open("", X)`, and `open("hide", "", CHAT)` becomes `open("hide", CHAT)`. The blocked-word call drops its middle argument. The format arguments shrink to `chatHeader, mUrl`, and the `%%` escape before `News=` stays so the literal percent survives formatting.

What the tests should pin down stays as before. `blockedWordStaysLocal` must still show that "buy scam now" never shows the progress spinner and lands locally in row 0. The ordinary send tests must still go through the server. The hidden-header test must still find `chatOnButton` gone with no click listener. The closed-port test must still end with the progress indicator hidden. If all of these pass with the fixed blocklist, the simplification has not changed any behaviour the suite covers.